When a user's saved real-name or bank-card record is missing one of its images, the form treats that image as already uploaded. The path that gets stored is the literal text "null", so the empty-image check never fires and the bad value can be submitted. A missing image should count as not provided.

When I refill the form from realNameItem, I assign idFacePath, idBackPath, handHeldPath, bankFrontPath and bankBackPath using `realNameItem?.certFace.toString()` and the same call on the other fields. In Kotlin, calling toString() on a null value returns the four-character string "null". So when either the item or one of its fields is null, the path holds "null" and not an empty string. Any later check for blank or empty paths, or any upload or submit that reads these variables, probably treats "null" as a real link. That still needs a look where the paths are used.

My fix is to use the Elvis operator and fall back to "" so that a missing field leaves the path empty. This covers both cases: realNameItem being null and a single field being null. I keep the `FrescoUtils.loadImage(... .toString())` calls as they are, because they only affect display. The regression test should feed a realNameItem with a null certBody or bankImgBack, or a null realNameItem, and check that the matching path is empty and not "null".